The camera screen no longer matches the camera presenter it drives. It still calls tracking, focus and preview-size members that the presenter and its lens controller do not provide in that form. The screen should build again and behave as before: tap-to-focus, ending object tracking after the hitchcock shot, and sizing the bilocation view from the open lens's preview size.

CameraActivity still talks to its presenter through older names. After the hitchcock shot it calls resetTrack(). When building the tracking rectangle it checks trackConfig.isTrackEnabled. Tap-to-focus calls lockFocusAt(x, y) on the inner camera controller under camera.lock. The bilocation setup types previewSize as Size?. The presenter now exposes the tracking state as its public isObjectTracking field, so I read that directly rather than keeping a separate config object in step with it. I also switch the stop call to stopObjectTracking(), which I expect the presenter to provide; that still needs a check. For focus, I use the lens controller's triggerAfAt(x, y) and keep the existing synchronized block and null-safe call. The presenter is gaining a getPreviewSize() that returns a CustomSize, or null when no lens is open. Because of that, I drop the explicit Size? type and let Kotlin infer it. The null check stays, and so does the height/width swap into bilocationView.setPreviewSize, provided CustomSize offers getWidth and getHeight.

The presenter is also gaining setVideoSize, isProModeAvailable and isTrackListenerSet. This screen does not need them yet. A test should confirm two things. First, after the hitchcock shot, isObjectTracking is false and the track mode falls back to the default. Second, when no lens is open, the bilocation view keeps its earlier size because getPreviewSize returns null.